Installing a downloaded update from the settings screen fails on newer Android versions. The installer is handed a plain file path to the APK, which the system rejects, so users cannot finish updating from inside the app. Installing the downloaded update needs to work on current devices, with the system installer able to open and read the APK.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(targetFile) as the data. A file: URI that crosses to another app is refused on recent Android releases, so the package installer never gets the APK. The fix is to give the installer a content URI and grant it temporary read access. DownLoadProvider in the service package is probably the app's FileProvider subclass. I'll get the URI from its getUriForFile using the authority "com.zenbenor.ofsugarcane.fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and drop the android.net.Uri import because nothing else here uses it.

Beyond this method, I still need to check a few things. The manifest must declare the provider with exactly that authority. Its paths XML must cover whatever directory DownloadApkService writes the APK to, or getUriForFile will throw IllegalArgumentException. Newer targets may also need the install-packages permission. A test should check that the intent carries a content URI under that authority, has the read-grant flag set, and keeps the archive MIME type.